StateCheckFunction launches its page-switch coroutines through `launch$default`, the bridge the Kotlin compiler generates for default arguments. That bridge is not meant to be called from Java source, and the Java compiler can refuse it, so this class is a build problem. I want each launch to use coroutines' normal public `launch` entry point, with no change in behaviour. Case 0 always switches and returns Unit. The other cases switch only when the controller allows it and return that boolean. The coroutine should still get the default context and default start mode.

Today every branch of `invoke` calls `BuildersKt.launch$default(scope, null, null, switchPage(n), 3, null)`. The mask 3 tells the bridge to use the defaults for both the context and the start parameters. Case 0 always launches `switchPage(0)` and returns `Unit.INSTANCE`. Cases 1 and 3 check `getCanScrollBackward()`, and case 2 and the default branch check `getCanScrollForward()`. Each of them launches `switchPage(1)` or `switchPage(2)` only when that flag is true, and returns the flag. The trouble is the call target itself. The `$default` methods are synthetic helpers, and javac will probably not let Java source resolve them, so this file fails to compile as Java.

My fix is to call the real `BuildersKt.launch` and pass the values Kotlin would have filled in: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. That needs imports for both types. I don't want to pass `null` to the real `launch` to mean "default". Its parameters are non-null, so that would fail at runtime rather than pick the defaults. Adding a Kotlin wrapper just to keep the defaults is more machinery than the call deserves. The branch structure, the conditions and the return values stay exactly as they are. Only the launch calls change, and the `Function2` that `switchPage` produces is still the block argument.

The same pattern probably appears in other files. The touch handler's `detectTapGestures$default` calls need the same treatment, with the default no-op press handler written out explicitly. Any remaining `$default` call sites across the project need a look. A test should pin down three things. Case 0 always starts one coroutine and returns Unit. Cases 1 and 3 start a `switchPage(1)` coroutine only when backward scrolling is possible, and case 2 and an out-of-range index start `switchPage(2)` only when forward scrolling is possible. Each of those returns the matching boolean and starts nothing when it is false.